MealCheckRule and its sibling interfaces declare their reactive return types through an unclear single-letter RxJava type, `z`, imported from io.reactivex. That makes the signatures hard to read and to implement correctly. The interface should expose the standard RxJava Observable type so callers know what they get.

Today MealCheckRule imports io.reactivex.z and returns z<Boolean> from checkMealAvailable, checkMealAvailableWithFlag and checkMealSettlement. What `z` is remains unclear from the name alone. The other interfaces in this group use z, ai and ah the same way, and callers there chain and subscribe to the results as streams, which points to z being Observable. Spelling out Observable, with Single and Scheduler in the sibling files, makes each contract say what it returns without changing its shape: the same method names, parameters and payload types.

This is a type rename only, so I leave the method bodies and their logic alone. Because MealCheckRule is passed into ISnackMealCheckService.checkSnackMeal, that interface and every implementation of both still need a look, so their signatures and imports move to Observable together and compile. The same goes for other files that still import z. A compile of the dependent modules is the main check. A test can confirm that an implementation of checkMealAvailable still emits its Boolean.